The scoreboard composable still relies on misleading types and references. Its rectangle shape is typed as a video resource provider instead of a Compose shape. Its section lambda is imported from an unclear package. Its text styles use typography fields that no longer match the typography class. The code should compile cleanly and say what it means, so it can be maintained.

ScoreboardContent currently stores ColorKt.rectangleShape in a local typed as VideoResourceItemProvider from app.bridge. That name has nothing to do with shapes, so the type is either wrong or a confusingly named alias. It also imports ComposeSectionLambda from the unclear B9 package. The two Text calls read typography.body and typography.label. The typography class probably now exposes these as bodyStyle and labelStyle, so the old field names no longer resolve. The likely cause is that these types and fields were moved or renamed and this file never caught up.

I plan to use androidx.compose.ui.graphics.Shape as the local's type. That probably means rectangleShape is, or must become, declared as a Shape. I will import ComposeSectionLambda from app.agenda and switch the two Text calls to bodyStyle and labelStyle, leaving their other arguments alone. VideosSectionItems has the same wrongly typed shape local, so it needs the same Shape fix. Any other users of VideoResourceItemProvider or the old typography fields still need a look. Since no behaviour should change, a test only needs to confirm that the scoreboard row still renders its background shape and that both texts use the expected styles.